When a player clears one of the first four tables, its tip dialog pops up on the results screen every time, including replays. The tip should appear only the first time a table is cleared, so repeat players are not interrupted by advice they have already read.

Today the results state 27 in Game opens a tip dialog whenever tableIndex is below 4. It sets dialogLines[0] from messages[67 + tableIndex * 2] and moves nextState to 28, and nothing records that the tip was already shown. I want to gate this on bits in shownTips. Table 0 uses bit 2 and tables 1 to 3 use bits 4, 5 and 6, so the mapping is tableIndex == 0 ? 2 : tableIndex + 3. The bit gets set when the dialog opens. Reusing the existing shownTips mask seems better than adding a separate per-table flag, and it probably persists the same way the other tips do, though I still need to check that. State 27 runs every frame, so setting the bit inside the same branch also keeps the dialog from reopening on the next frame.

The test in ProgressTest should start by clearing shownTips to 0 so the first clear still shows the tip. It then replays the same table, clears it again and waits for state 27. After a few frames, gameState should still be 27, meaning no dialog moved it on, and pressing FIRE should continue play.